The page constructors across the form page classes name their first parameter inconsistently. It is `f` in some classes and `p` in others, while the `Section` argument is called `s`, `pp`, `p` or `aowner`. A reader cannot tell from the signature that this `Form` is the form root that every `Attr` under the page hangs off. In some classes `p` even means the form in one place and the parent section in another. I want every page class, including Page__B1246__sid7, to use one clear name for the form-root argument, and behaviour must stay exactly the same.

Page__B1246__sid7 has two constructors. The one taking a single String delegates with a null name array, then wraps the name and sets firstAttrNo to 1062 and lastAttrNo to 1069. The one taking a String[] calls super and fills eight subNode slots with Attr instances. Slots 1062 to 1069 are FirstAttrNo, LastAttrNo, PageIsVisible, PageIsFocused, CurrField, nr (page number 7, typed by tPAGENO), FieldNotes and ShowInPrintDlg. Every one of those receives the same Form argument, currently called `f`. Sibling classes call it `f` or `p`. In Page__B1231__sid2, `p` is actually the Section. So the one-letter names carry no meaning and can mislead.

I am renaming the Form parameter to `formRoot` in both constructors and in every place it is forwarded: the this(...) delegation, the super(...) call and each Attr construction. I leave the Section parameter `s` and the String/String[] `name` alone. `s` is already used only for the owner. `name` has to stay because the single-String constructor assigns `this.name`, and I am not widening the rename beyond the form argument. I am not introducing a shared helper or a base-class change for the Attr wiring either. That would be a structural refactor, and this task is meant to be naming only.

Java parameter names do not affect call sites or binary signatures, so callers need no changes. The same rename has to be applied consistently to the other page classes so the convention actually holds. I must make sure no stray `f` reference survives in any body, because the compiler would report it as an unknown symbol. A quick check that a constructed page still has eight subNodes with the same attribute numbers, and that `nr` is 7, would confirm nothing shifted.